The empty-results toast in StationsFragment passes a bare integer `1` as its duration, which hides that it means a long toast. The same literal-flag pattern shows up elsewhere in the project. The toast should read as self-explanatory code with identical behaviour, and the file should lose imports it no longer uses.

When the station list is empty, the fragment shows a toast with the no-radio-stations title and a duration of `1`. That value is `Toast.LENGTH_LONG`, so behaviour is fine; the problem is only readability. I'll pass the named constant instead. The branching stays as it is: only an empty list triggers the toast, and a null list still falls through to the adapter branch, as the existing comment says.

The file also imports `android.os.Looper` and `androidx.fragment.app.FragmentManager`, and neither appears to be referenced any more, so I'll drop both. Before removing them I'll check the rest of the class for any use. I'm not adding a local constant because the framework one already says what it means. A test only needs to confirm that an empty list still shows a long toast and a non-empty list reaches the adapter.